The sign-in and registration screen does not build: the password checks call `length` on the password and repeat fields as if it were a property. The live checklist and the form's validation must compile and keep applying the 10-character and passwords-match rules.

`password` and `repeat` are `EditText` fields, but the code reads `password.length` and `repeat.length` as properties. `TextView` only has a `length()` method. It has no `getLength` getter, so Kotlin creates no property and these references do not resolve. The same mistake appears in four places. `updatePasswordRules` uses it for the "От 10 символов" and "Пароли совпадают" checklist. The validation uses it for the `minimum..128` password range and for the non-empty repeat check. I will call `length()` in all four places. I could use `text.length` instead, but `length()` is the smallest change and reads the same count. The `minimum`, the 128 upper bound and the messages stay as they are.

The rules need to hold at their edges. Exactly 10 characters counts as enough, and 9 does not. Two empty fields must not show as matching, because the repeat field has to be non-empty. A test should type 9 and then 10 characters and watch the checklist mark change. It should leave both fields empty and see "○" for matching. When registering, it should submit a short password and expect "Нужно не менее 10 символов.", and a mismatched repeat should give "Пароли должны совпадать."